The login module's fragment router no longer builds. Its per-call logging still goes through the old login-specific helper reached through the token store's instance, but logging is being consolidated into a shared core logging package, and that helper is being retired. Separately, the UI state factory now names its text argument `label`, not `message`. I want this router to build again and behave as before: it should log each entry point through the shared logger, the same way the login flow delegate now does. The loaders should still return their state objects with the same text. This matters because the delegate now forwards every call to this router.

Today every override in FragmentRouter starts the same way. It passes two decoded strings to TokenStore.instance.create, an extension imported from app.login.logging, and then does its own small piece of work. checkLogin, isSupported, createFragment, checkAvailability, isDebugMode and createDetailFragment only log and then return or continue. loadItems, loadSections, loadList and loadSettings also pass a UiState built with UiState.create(message = ...) to their callback. The decoded text comes from either StringDecoder.decode or Decryptor.decrypt2, and some methods use both.

Two things break that. First, logging has moved to a shared facility in app.logging.core. The login delegate, LoginFlow, already calls TokenStore.log(tag, text) directly on TokenStore rather than on its instance. So the old create extension and its import are on the way out, and this file has to follow. Second, UiState.create's named parameter is now label, so the four message = call sites no longer resolve. LoginFlow has also been rewired. It now extends LazyValue of AppContextHolder, builds a FragmentRouter in create(), and forwards every call through getOrCreate(). That makes this class the live implementation, and it has to compile against the same interface and logger.

I could keep a small forwarding create in the old login logging package so this file stays untouched. I'd rather not. That would leave two ways to log, and the point of the move is that login code logs like everything else. I also considered switching the UiState calls to positional arguments so they don't care about the parameter name. But the named form makes clear which field the text lands in, and if create has or gains other parameters, a positional call could quietly bind the wrong one. So I rename the argument to label and keep it named.

The edit stays mechanical on purpose. In every method, the two arguments passed to the logger stay exactly as they are, with the same decoder and the same numeric second argument. The text handed to label is the same expression that was handed to message. The method signatures, the AppContextHolder overrides and whatever each method returns after logging are not part of this change, and I leave them alone. One thing I notice but don't change: this file imports StringDecoder from com.s.j, while LoginFlow imports it from com.strings.codec. It's unclear whether those are the same type, and that still needs a look, but it isn't what's broken here.

After this, I should search the module for any remaining uses of the old app.login.logging create extension and of UiState.create with message =. Other routers or delegates probably hit the same two errors. I'd also confirm that TokenStore.log resolves from the app.logging.core.log import, and doesn't need an instance the way the old helper did. If it turns out to need one, LoginFlow would be wrong too.

A test should drive each method through LoginFlow, so that delegation is exercised too. For loadItems, loadSections, loadList and loadSettings, it should check that the callback gets exactly one UiState whose label holds the expected decoded text. For every entry point, it should check that the shared logger is called once with two arguments before the method does its work. That catches any call site still routed to the old helper. For the boolean and fragment-returning methods, the test should record their return values and show that they match the values returned before this change.